The unit normalizers are being moved onto the Container2 model and a shared style cache manager. MarginPaddingNormalizer still uses the old cache field name and old wording in its null-check message. Align it with the other normalizers so it compiles and reports consistently.

Right now normalizeContainer in MarginPaddingNormalizer already takes a Container2. It still rejects a null container with the message "Input Container cannot be null". It also writes the rebuilt inline style back through styleCache.getCachedStyle. Sibling normalizers such as BaselineWidthHeightNormalizer now hand their output style to styleCacheManager.getCachedStyle. That suggests the shared cache field on UnitNormalizer is probably now called styleCacheManager. If so, the old styleCache reference will no longer resolve.

I will switch the call to styleCacheManager rather than keep a local alias, because every normalizer should draw from the same cache. I'll also change the validation text to "Input Container2 cannot be null" to match the other normalizers. Any tests that assert on that exact message need updating. The margin/padding metrics logic stays as it is. A test should check that a null container still throws with the new message and that the normalized style comes from the cache manager.